In the multi-currency exchange-rate gap histogram plugin, the createBarSeries helper names its parameters inStr and inColor and its local variable inSeries. These names suggest the method only builds an "in" (inflow) series, but it is a general helper that builds a series for any name and colour. That misleads readers. The names should describe what the values really are, matching the single-currency histogram plugin, and the chart should behave exactly as it does today.

Right now createBarSeries takes a HistogramChart, a series name and a colour. It creates a BarSeries from the name. The bar width is 15px when categories has two or fewer entries and 10px otherwise. It sets a 1500 ms animation and builds an itemStyle.normal.color entry, which is a LinearGradient expression string using the same colour at both stops. It registers that path with addFuncPath so the client evaluates the string instead of showing it as text, clears the label, and returns the series. The problem is only naming. The helper is generic, but inStr, inColor and inSeries suggest a single inflow series, which is probably where it was first written.

I'll rename the parameters to name and color and the local to barSeries. Every use in the body changes with them, including the two String.format arguments for the gradient stops. The sibling single-currency histogram plugin gets the same renames at the same time, so the two helpers read the same even though their width thresholds differ. I'm keeping this a pure rename. I'm not pulling the duplicated helper into a shared base class, because that is a bigger structural change and the width rules differ between the two.

Since Java passes arguments by position, callers need no change. Behaviour must stay identical. A test could render a chart with two currencies and with three, then check that the bars are 15px and 10px wide. It should also check that the gradient string holds the passed colour twice and that the func path is still itemStyle/normal/color.